The ad helper types used by the chat screens have vague or misleading names. The full-screen ad, its load listener, the request options, the load-error type, the "ad is playing" flag and the two native loaders don't say what they are. This makes the interstitial gate hard to read and hard to copy onto the room and free-call screens that still need it. The wanted outcome: the choose and advice screens use clearly named interstitial, request, error and native-banner types, and a load callback that records which screen and which Activity started it. Ad behaviour must stay exactly the same.

Today `ChooseActivity.showInterstitial` shows `loadingDialog`, builds an `AdRequestOptions` and calls `FullScreenAd.load` on the `ADMOB_INTERSTITIAL` unit with an anonymous `AdLoadListener`. On failure, with an `AdViewHolder` as the error, it clears `interstitialAd` and retries the `ADX_INTERSTITIAL` unit, read through `PrefsHelper`, using a `ChooseAdxLoadCallback`. On success it casts to `FullScreenAd`, dismisses the spinner and sets `AdState.isAdPlay = true` before `show`. Then it attaches `ChooseAdCallback(this)` through `setCallback`. In `onResume`, a `NativeAdLoader` fills the first native slot. When `VIOLATION_FLAG` is "true", an `AdBannerFactory` fills the second one.

The behaviour is fine. The problem is vocabulary. `AdViewHolder` is what arrives on a failed load, `FullScreenAd` is really an interstitial, and `isAdPlay` reads like a verb. Two separately named loaders are used the same way here: `loadAd(activity, container, adFrame, spinner)`. I'm renaming to interstitial, request, load-error and native-banner names. The flag becomes `adShowing`, and the content callback is attached with `setFullScreenContentCallback`. `AdviceActivity1` gets the same treatment. The new room and free-call screens are written against these names from the start, so the vocabulary stays consistent across all of them.

I'm also replacing the bare anonymous listener with a small named nested `InterstitialLoadCallback` that holds the owning screen and the Activity that `showInterstitial` received. The room and free-call screens need a named callback. They override `onAdLoaded` and `onAdFailedToLoad` in it and reuse it for their ADX fallback. Keeping the same shape here makes the screens look alike. For `ChooseActivity` the class only carries fields, and the existing bodies stay as an anonymous subclass of it. I'm deliberately not moving the logic into it yet. Doing that would risk changing what the choose screen does when the ADX fallback fails, which is outside this change.

There are knock-on effects. `ChooseAdCallback(this)` now receives an `InterstitialLoadCallback` rather than a bare listener. Its constructor's parameter type probably needs adjusting, and so does whatever it reads from the callback. `ChooseAdxLoadCallback` and `AdviceAdxLoadCallback` must extend the renamed load-callback base, and their failure and loaded signatures must take the new error type. Every reader and writer of the old flag has to move to `adShowing` together. Otherwise one screen sets a field that another never checks. I also need to confirm that `AdBannerFactory` and `NativeAdLoader` really did the same thing before I fold both call sites onto one loader. If the second banner used a different layout or unit, collapsing them would quietly change the second slot.

Some edge cases must survive the rename. The flag is still set before `show`, so it is already true when the ad appears. The pending flags stay set while the ad is shown. The ADMOB failure branch still neither dismisses the spinner nor navigates; it only clears `interstitialAd` and starts the ADX load. The second banner still loads only when `VIOLATION_FLAG` matches "true" ignoring case. The native ad is still reloaded on every resume.

A test should pin down the following on the choose screen. A successful ADMOB load dismisses the dialog, sets `AdState.adShowing` before `show`, and attaches the content callback. A failed ADMOB load requests the `ADX_INTERSTITIAL` key with a fresh request and leaves `interstitialAd` null. `onResume` loads the second native slot only under the violation flag. The callback's `screen` and `activity` fields should match the screen and the Activity passed to `showInterstitial`.